The mini player's progress bar misbehaves in three ways. Pausing and then resuming restarts the media from the beginning instead of continuing where it stopped. Every resume adds another progress updater without stopping the old ones, and none of them stop when the bar is removed or its screen goes away, so they pile up and keep running. While the player is still preparing, the bar's length is set before the duration is known. The goal is that resume continues from the pause point, the bar has a single updater that ends with the bar, and the bar's range is right once playback runs.

Right now `ReStart` calls `mMediaPlayer.start()` and then always calls `seekTo(0L)`. That serves the first start after preparation, but a resume after `Pause` goes through the same path and jumps back to zero. The bar setup creates a `new Timer()` with a 900 ms task that is never kept or cancelled, and the resume branch of the play button creates another, so each pause and resume cycle adds a timer. None of them stop when `mInView` leaves its window. The setup also calls `seekBar.setMax` from `getDuration()` right away, even though the player may still be preparing and the duration is not yet known.

For the seek, I want to tell a first start apart from a resume without adding new state. `ReStart` already sets `mTargetState` to `STATE_PLAYING` at its end. If `Pause` leaves the target at `STATE_PAUSED` (it probably does, and I need to confirm that), then "target is not paused" means the start follows `Start` and `onPrepared`. I skip `seekTo(0L)` only when the target is paused. Keeping the seek for the other case keeps the existing start-from-beginning behaviour where it is wanted.

For the timers, the bar should own exactly one. I store it as the `seekBar` tag. The resume branch cancels the tagged timer before it schedules and tags a new one. An attach-state listener on `mInView` cancels the tagged timer in `onViewDetachedFromWindow`. That covers both the bar being removed and the activity going away. The tag is set in the same setup block after the listener is registered, so the cast there is fine before any detach can happen. A field on the class would not work because several bars could exist, and the tag ties the timer to the bar it updates. The same pattern belongs in `xMediaPlayer` and `xMediaPlayer3`, which show the same stacking. Since those files can reach the timer code more than once per bar, they need a null check on the tag.

Inside the timer task, `mMediaPlayer` is static and can be released or replaced from elsewhere. So I read it once into a local and skip the tick if it is null or not playing. That also covers preparation. Instead of trusting the initial `setMax`, the task sets the max from `getDuration()` on every tick it runs. The initial `setMax` happens only when the player is already playing, so a bar created mid-playback shows the right range at once. The `isperson` check stays, so dragging still suppresses updates.

The test should start the player, let it play for about five seconds, then pause and resume. It should assert the player is playing again and that `getCurrentPosition()` is at least 5000, which shows the resume continued rather than restarted. It would also be worth checking that after several resume cycles only the latest tagged timer is live, and that detaching the bar cancels it.